The helper class `a.a_2` exposes its UI calls under single-letter names (`g`, `h`, `r`), so callers such as the divider under each list row in `ItemRowWithIcon` are hard to read. Callers should use the descriptive names directly, with behaviour unchanged.

Today `ItemRowWithIcon` draws a divider under every row except the one at `CollectionsKt.getLastIndex(this.allItems)` by calling `a.a_2.g`. It passes a stroke width of 0, defaults flag 6, the composer, and the modifier padded at the bottom by `dividerSpacing`. In `a_2`, `g` only forwards to `UiUtils.LoadingIndicator`, casting the composer to `CompositionWriter` and the modifier to `Mod`. Its class comment says `g` is LoadingIndicator, a horizontal divider. Likewise `h` forwards to DialogLauncherRoot and `r` to getCursorInt. The short names carry no meaning, so readers must consult that comment.

I'm renaming the wrappers in `a_2` to the names they forward to. That way each caller reads plainly without losing the cast from an untyped composer. Dropping `a_2` entirely would force every caller to cast its composer and modifier itself. The `r` wrapper goes away, so cursor reads in `BranchingTask` must call `getCursorInt` directly, and the now unused `Cursor` import goes too. Every call site must move together: ItemListRow, the settings lambdas, ColumnSlotContent and ComposeContentLambda. A test should pin down that dividers still appear between rows but not after the last one, including an empty list, where lastIndex is -1.